The driver "way to go" screen and its order list no longer match the binding names their layouts now generate. The refresh view and the layout variables have been renamed, so the Java code refers to accessors and setters that no longer exist, and the module fails to build. The screen's code needs to use the current names so it compiles and behaves as before.

The fragment reaches the pull-to-refresh view as binding.refreshView. It uses that name to register the DriverLoadListener in onCreateView and to call finishRefreshing in onEmpty. DelayedRefreshTask calls refresh through the same field. The layouts now give that view the id refresh, so the generated field is binding.refresh, and every caller has to follow. Each ad page in the pager inflates PagerItemBinding and sets ContextProvider through setWallet, but that variable is now called state, so the call becomes setState. DriverOrderAdapter needs the same treatment. Its row binding now declares driverItem for ContextProvider and publishClickListener for the fragment's pageChangeListener, in place of presenter and driverItem.

I keep the layout names and rename the Java side. Restoring the old ids and variables would also compile, but it would undo the renaming the layouts were given. Nothing changes in behaviour: the same objects reach the same views. Other references to refreshView, setWallet or setPresenter probably exist elsewhere and still need a search. A clean build is the main check. After that, a test should confirm that a pull triggers the refresh, that onEmpty stops the spinner, and that ad and order clicks still fire.